The search filter item binding declares its click handler as ItemClickHandler, but the screen that hosts it passes an actions.ActionMediator. Setting the handler through setHandler or setVariable(1, …) therefore gets the wrong type, and filter taps probably never reach the mediator. The binding should accept, store and call the handler as an actions.ActionMediator, so that filter clicks are routed the same way as the other list items.

Right now SearchedGoodsFilterBinding treats variable id 1 as an ItemClickHandler in four places. setVariable casts to it, setHandler takes it, and both executeBindings and onClickAt copy the field into an ItemClickHandler local. The binding is moving to actions.ActionMediator in lockstep with sibling bindings: CategoryItemBinding2, ShopRankingBinding and ChipTabBinding switch the same way. ButtonTertiaryGrayLargeBinding, FilterChipBinding and PromotionTCBinding go the other way, to ItemClickHandler. So this is a per-layout reassignment, not a blanket rename. I match this file to what its hosting adapter actually supplies and don't touch the handler logic. I'm not adding an adapter or a wrapper between the two types. The mismatch sits in the declared type, and bridging it would hide the problem without fixing it.

The setHandler override has to match the abstract declaration in ViewUxItemCategorySearchFilterBinding. That parent and the handler field type probably change together, and I need to check both. The setter's dirty-flag bit and the click-time read of handler and item are unaffected. A test should set variable id 1 to an ActionMediator, simulate a click, and check that the mediator receives the item. A second test should confirm that a null handler drops the click instead of crashing.